The conversation thread's adapter delegates, including the status message one, implement a bare `AdapterDelegate` even though they all handle `ThreadMessageViewEntity` items. They also style the title and body through Java-style `setStyle`/`setType` calls instead of Kotlin property assignment. The delegates should declare the item type they handle and use idiomatic property syntax. Status message styling must stay exactly the same.

`StatusMessageAdapterDelegate` implements `AdapterDelegate` without a type argument, while its `isForViewItemType` already takes a `ThreadMessageViewEntity`. I want it to implement `AdapterDelegate<ThreadMessageViewEntity>`, matching the time-ago, transaction header and suggested messages delegates. That way the element type is stated at the interface rather than implied. Whether the adapter and anything else that builds a delegate list also need the type argument still needs a look. `HandleScrollerRunnable` at least moves from `List<Item>` to `List<ThreadMessageViewEntity>`.

In the binding, the `when` on the ordinal has three branches. Branch 0 sets the title to WARNING and the body to BODY. Branch 4 mutes both. Every other ordinal gets TITLE and BODY. I only switch `setStyle(...)`/`setType(...)` to `style =`/`type =` assignments. The titles and bodies keep the same values, and the branch selection does not change. The existing comment already warns that adding or reordering enum constants changes which branch runs, and I leave that logic alone. I should confirm that the Torratec text component exposes `style` and `type` as assignable Kotlin properties. A test should check that each ordinal path (0, 4 and any other) still yields the same title and body styling.